The generated dialog model implementation classes read and write every feature by passing both a numeric feature ID and the feature object. This means the dialog package interface has to carry a long, hand-kept table of integer IDs and feature counts for dialogs, nodes and links. Those numbers drift easily whenever a feature is added or reordered, and a wrong one silently reads or writes the wrong slot. I want the accessors to depend only on the feature literals, so the model can evolve without renumbering anything. All getters and setters must behave exactly as they do today.

Today every accessor in the dialog implementations calls eDynamicGet or eDynamicSet with two things: an integer such as DIALOG__NODES or NODE__PARENT, and the matching DialogPackage.Literals entry. The same pattern runs through DialogImpl, NodeImpl, LinkImpl, LinkConditionalImpl and LinkVocabularyImpl. The integers duplicate information the literals already carry. They are the only reason DialogPackage declares the per-feature constants and the *_FEATURE_COUNT values. I plan to route each getter through eGet(feature) and each setter through eSet(feature, value). The feature object is then the single source of truth, and most of the ID constants can be deleted from the package interface. The alternative the code suggests is to keep eDynamicGet and just compute the IDs. That keeps the coupling without any gain.

One constant, DIALOG__START_NODE, probably has to stay for now. setStartNode notifies the old and the new start node, and that notification code likely builds an ENotificationImpl from the numeric ID. I still need to look at that method, and at any eGet, eSet, eIsSet or eInverse overrides in the package implementation, before removing anything else. I also need to confirm what the reflective eGet path falls back to once the feature-count constants are gone. The setter for getExecutionOrder's int attribute and the cast back to Integer need care: an unset value should still come back as the attribute default and not as null. Many-valued features such as the nodes, links and vocabulary lists must still return the live EList and not a copy. The scattered single-class imports become package wildcards as part of the same tidy-up.

A test should round-trip every attribute and reference on Dialog, Node, LinkConditional and LinkVocabulary. It should check that adding a node to a dialog makes getParent return that dialog, and that changing the start node still notifies both the old and the new node.